On the to-do note screen, when the note list is refreshed and notes with status 0 are dropped, the list on screen can still show those finished notes. It can also get out of step with the data behind it. After a refresh, the list should show exactly the remaining notes.

Right now refreshNoteList first checks whether notes is empty. If it is, it shows the "无待办事项" state. Otherwise it calls notifyDataSetChanged on noteAdapter. Only after that does it gather the status-0 entries into temp and call notes.removeAll(temp). Nothing tells the adapter about that second change. The view keeps showing rows that are no longer in the backing list, which can probably lead to stale rows or mismatched positions when the user scrolls or taps.

The smallest fix is one more notifyDataSetChanged right after removeAll, before the check that shows the empty state when nothing remains. Moving the filtering ahead of the first notify would avoid a double notify, but it would change the order the method documents. I'd rather keep the current flow and update the doc comment to mention the second notify. Tests should cover three cases: a list made up only of status-0 notes, which should end at the empty state; a mixed list, where the adapter count should match the remaining notes; and a list with no status-0 notes, which should stay unchanged.